The map screen's third button still builds its click handler from its own separate callback class. The other screens' click handlers now go through one shared action class. This button should do the same, with its click behaving exactly as it does today.

Right now the third button's modifier in MapScreenKt is made clickable with a ScopedCallbackLambda. That lambda gets vehicleCallbacks, coroutineScope and the view model, which is assigned to screenViewModel inline, plus the case index 10. The vehicle search panel, the places panel and the damages screen now build their handlers from the shared ActionLambda in app.addtask, using indices 11, 12 and 9. If this screen keeps the old class, the app has two dispatchers, and their case numbers could overlap or drift apart. So I will swap the import and the constructor. I am not keeping the old class alive.

I will pass the arguments in the same order, keep index 10 and keep the inline screenViewModel assignment, so nothing else in the layout moves. I still need to confirm that ActionLambda's case 10 casts vehicleCallbacks, coroutineScope and the view model in that order and does what the old case 10 did. A wrong cast would only fail at click time. I also need to search for any remaining users of app.callbacks.ScopedCallbackLambda before it goes. A test should tap the third button and check that the same vehicle callback runs in the same scope with this screen's view model.